The AppLovin MAX interstitial loading in AdsUtils has two separate paths. The first call builds the ad, attaches its listener and loads it. Later calls only call loadAd again. Whatever the listener captured on that first call, probably the activity it was given, stays in place for the life of the object, even after the app has moved to other screens. I want every load to set the ad up the same way against the activity passed in now. I also want the file's comments trimmed to the essentials.

Today loadInterstitial takes the non-AdMob route in two branches. When maxInterstitial is null, it creates a MaxInterstitialAd from the applovin_interstitial string and sets a MaxAdListener whose last handler ends by calling ad.loadAd(). It then stores the ad and loads it. On any later call it does nothing but maxInterstitial!!.loadAd(). So the listener is attached once, and anything it closes over belongs to the first call. That is probably the first activity, which may be long gone. The split also doubles the code path and hides behind a non-null assertion.

I'll fold both branches into one. I reuse maxInterstitial if it exists, otherwise create it, and store it straight away. Then I set the listener and call loadAd every time. I prefer this over keeping the branches and re-setting the listener only in the reuse branch, because one path is simpler and removes the !!. MAX keeps a single listener per ad, so setting it again replaces the old one rather than stacking a second set of callbacks. The reload inside the listener still refers to the same instance. A load that starts while another is already in flight behaves as it did before, since loadAd was called on every pass then too. The AdMob branch and showInterstitial are not touched.

While I'm here I'll shorten the comments: the object's KDoc and the showInterstitial and showInterstitialWithCount docs, and drop the note about AppLovin's initialisation. BaseActivity's KDoc gets a similar trim. A test should call loadInterstitial twice with different activities on the AppLovin path. It should confirm that one MaxInterstitialAd instance is kept, that the current listener is the one from the latest call, and that loadAd runs on each call.